The scene store's item-change listener is becoming write-only: outside code can set or clear it but can no longer read it back. SceneEditAdapter must still register itself with the scene store and clear that registration afterwards, so scene edits keep updating and the project keeps building.

Right now SceneEditAdapter registers itself by assigning `sceneStore.onStoreItemChangeListener = this`, and it unregisters by assigning null. Both assignments happen inside `synchronized(MasterStore::class.java)`. That Kotlin property syntax only resolves against a Java getter/setter pair. Once the store stops exposing a getter for the listener, probably to keep other classes from reading or chaining it, these assignments stop compiling, even though the setter is still there.

The smallest fix is to call `setOnStoreItemChangeListener(this)` and `setOnStoreItemChangeListener(null)` directly. I keep the same synchronization and the same replace-on-register and clear-on-unregister behaviour. I am not trying to fix the unconditional clear in this step. Other places that use property syntax on the scene store, and possibly on the other stores, still need a look. A test should check that the adapter receives item-change callbacks after it registers and stops receiving them after it unregisters.